KpiEventReporter still imports KpiConfig, LoggerFactory, ErrorFormatter and EventSender from old standalone packages, and it calls a string-join helper by its old name. The rest of the chip code now uses the consolidated versions. This file needs to follow so the chip module builds against a single set of shared helpers.

KpiEventReporter builds an event payload through the KPI config's formatter. When an EventFormatException is thrown, it falls back to ErrorFormatter.format with a message made by LoggerFactory.concat("eventId:", eventId, ", error: "). These imports point at packages that the sibling classes (CheckFlow, EventLogger, EventDispatcher, VerificationErrorReporter, MultiTask) no longer use. Those classes take KpiConfig from v5 and LoggerFactory from app.chip2, and call buildString for this exact prefix. I change the KpiConfig and LoggerFactory imports to match and rename the call.

I drop the ErrorFormatter and EventSender imports rather than repoint them. MultiTask imports both from app.chip, which is this class's own package, so they should resolve without an import. That needs a compile check. VerificationErrorReporter holds buildString's result in a StringBuilder, so I still need to confirm ErrorFormatter.format accepts that type here. A test should raise EventFormatException and check that the payload starts with "eventId:", then the id, then ", error: ".